Many classes call Kotlin runtime helpers through short, unclear names (h_2.e, h_2.d, h_2.i, s.p, l). A reader of the home web view client cannot tell that the URL checks are plain substring tests, or that the calls on incoming values are null checks. The calls should use the standard Kotlin library names, with each check behaving exactly as it does today.

In this web view client, the URL is checked for "odemeac", then "kopyala", then "yorumyap" through s.p(url, marker, false, 2). Only the first marker found takes effect. The "yorumyap" branch also requires viewModel.initialized to be false. The install branch guards context and site2 with h_2.e before trying the package lookup. I read s.p as a case-sensitive contains, with the trailing 2 probably a default-argument mask. So I call StringsKt.contains(url, marker, false) directly, keeping ignoreCase false. The h_2.e calls become Intrinsics.checkNotNullParameter with the same name strings. The marker order, the initialized flag, and the fallback to the toast event when the lookup throws all stay as they are.

The same helpers appear in many other places, so they all need the same treatment. h_2.d becomes checkNotNullExpressionValue. h_2.i only joins the market and Play Store prefixes to the package name, so ordinary string concatenation replaces it. l becomes Function1 in NonNullObserver. I also need to confirm that the Kotlin standard library is on the classpath under those names, and search for any remaining uses of the old helpers.

A test should load URLs containing each marker and check which live data fires. It should also check that a URL with several markers acts only on the first, that matching stays case-sensitive, and that "yorumyap" fires the error event only once.